The document list screen decides everything through bare integers for item kinds: 1 for a folder, 2 for a document, 3 for a page image, 4 for the root listing and 5 for the empty-list placeholder. Raw SDK levels and a raw package-info flag appear beside them. Reading or changing any branch means remembering what each number stands for, and a wrong digit would still compile. The screen should say what it means by name, with identical behaviour. Stored values, intent extras and the records the sync code reads must keep exactly the numbers they hold now.

Today the activity keeps its mode in `mCurrentFolderType` as an Int that defaults to 4. A comment beside it is the only key, and it covers just 4, 1 and 2. The same numbers run through `onCreateOptionsMenu`, `onDestroy`'s sync check, `mergeDocuments`, the rename and delete paths, `openItem`, the adapter's bind code, the loader that fills `mItems`, and `validateDummy`, which looks for itemType 5. The code 3 is never explained at its point of use. The `Build.VERSION.SDK_INT >= 19` check and `getPackageInfo("dv.log", 1)` have the same problem in a smaller way.

The cause is not a wrong result. The meaning lives in the reader's head. These numbers also cross boundaries: `openItem` puts `item.itemType` into the "type" extra, the child activity reads it back with a default of 4, and the database writes 1 or 2 into the deleted-record type column. That makes a typo costly, because it becomes a misrouted screen or a wrong sync record and not a compile error.

I'll give the codes names on `DocItem` itself: `TYPE_FOLDER`, `TYPE_DOCUMENT`, `TYPE_FILE`, `TYPE_ROOT` and `TYPE_DUMMY`. They have to stay plain Int constants with the same values, 1 through 5. An enum or a sealed class looks tidier, but `mCurrentFolderType` is an Int passed through `getIntExtra` and `putExtra`, stored in SQLite, and defaulted on `DeletedRecord.mType`. The sync service is Java code. Each of those places would need a mapping layer and a migration story just to change spelling. Constants give names without touching any stored or transmitted value. For the platform checks I'll use `Build.VERSION_CODES.KITKAT`, which is 19, and `PackageManager.GET_ACTIVITIES`, which is 1, so those conditions are unchanged. While I'm in `validateDummy` I'll rename the loop variable `intFile` to `listItem`, because it holds a list entry of any kind. I'll also inline the one-use `docId` in `DocMerger`.

The edge cases are all about the values not moving. The "type" extra's default must still be the root code, so a launch with no extra still shows the root listing and still inflates `menu_doc_root`. The placeholder check at index 0 in `DocMerger.onPostExecute` and before `requestReview` must still match exactly what `validateDummy` inserts. Both will use `TYPE_DUMMY`, which ties them together. The folder and document branches in rename, delete and sorting keep ignoring types 3 and 5 exactly as now. This file already uses `DocItem`, so it probably needs no new import, but I'll confirm that.

Other files need the same treatment so the codes have one home. The file pager records a deleted page with type 3. The database manager sets 1 and 2 on loaded folders and documents and writes 1 or 2 into the deleted table. `DeletedRecord` defaults to 2. Those should all use the new names. The `>= 24` check in the sync service and the `<= 28` check in the pager become `VERSION_CODES.N` and `VERSION_CODES.P`. The daily AdMob cap of 100 used in the base activity and the PDF maker fits the same cleanup as a named constant on `Constants`. I'll leave the log text that prints "100" alone.

A test should pin the constant values to 1, 2, 3, 4 and 5, since the database and intents depend on them. It should check that an intent without "type" yields the root mode. It should also check that opening a folder or a document passes a type the child screen reads back as the same mode, and that a deleted folder or document row still stores 1 or 2. It should cover emptying a listing, which must leave exactly one placeholder that later additions remove.